Long-pressing a row in the checkable item list should hand that row's position, item and pressed view to the list fragment. It should also let the fragment decide whether the press is consumed. Today the row long-click for several row layouts goes through a general-purpose listener shared with other behaviour. This includes the action row and the simple and check-style rows. Because of that, the fragment's long-click, long-press or item-menu handling cannot be relied on. Every row type should route long presses to the fragment the same way. A row that is no longer bound should not consume the press.

In the adapter's view-holder creation, each row type gets a touch handler, a click handler and a long-click listener on `rootLayout`. The long-click listener is `LongClickDispatcher`, built with an integer kind (0, 11, 12 and 13 in the branches I'm touching), the holder and the adapter. What that shared class does for each kind still needs a look. Probably it is a switch over many unrelated behaviours, which makes the row long-press path hard to follow and easy to get wrong. What I want is one clear behaviour for a row long-press: ask the adapter's `callback` to handle it.

I'm adding a dedicated `LongClickDispatcher1` that keeps the same constructor shape (kind, holder, adapter). That way every call site only changes the class name, and the kind numbers stay as they are. Its `onLongClick` reads `getBindingAdapterPosition()`. It returns false at -1, so a detached row leaves the press unconsumed. Otherwise it fetches the item with `adapter.get(position)` and checks the callback against `ItemActionListener`, `ItemEventListener` and `ItemMenuListener`, in that order, returning that listener's answer. A callback that matches none of them yields false. I'm not widening the existing shared class because it would keep the unrelated cases tangled together.

The rows handled here are the action row (kind 0), the check rows (kinds 11 and 13) and the simple row (kind 12). The new class also lists kinds 2, 5 and 29, so those call sites probably need switching too. I still need to find them. A test should long-press each of these row types and check that the fragment receives the right position, item and view. It should check that the fragment's boolean comes back unchanged, and that an unbound holder or an unrelated callback returns false.